The MDM feign client has no calls for the full product level list, a product level with its sub-levels, the product name tree, an org with its sub-orgs filtered by name, or a single product by id or code. Callers need these, and the client's fallback must stay complete so each call still degrades gracefully when MDM is unavailable.

MdmApiFeignImpl is the fallback for the MdmApiFeign interface. Every method it overrides returns doBack(), so a failed call to MDM gets the common fallback answer rather than an exception. I am adding five declarations to the interface: list, getProductLevelList, getTmProductNameTree, getOrgListNew and getProductInfoByIdOrCode. Once they exist, the fallback no longer implements the whole interface, and it has to be completed in the same change.

I am writing each new override as a plain doBack() call, matching the existing methods, rather than building per-method empty results. That keeps fallback behaviour uniform across the client. The signatures must match the interface exactly. For list, that means the fully qualified com.biz.eisp.productLevel.entity.TmProductEntity, because that name is written out in full and probably clashes with another TmProductEntity. A test should check that the project compiles and that each new method, invoked on the fallback, returns the doBack() result.